The image-loading code in the image detail pager page is hard to read. Its Glide calls and callback types use short, unclear names such as `l_2`, `F`, `R`, `e_2` and `b_2`, so nobody can tell what each step does. I want these calls to use the readable Glide names, matching the other gallery adapters and fragments, without changing how the page loads or shows images.

Right now `ImageDetailFragment` shows the progress bar, then starts a chain: `l_2.L(this)`, `.F(filePath)`, `.R(true)`, `.t(...engine.c_2.NONE)`, `.e()`, and finally `.E(...)` with an anonymous `e_2(bigImage)` target. That target overrides `f(b_2, c_2)`, calls super, and stores the resource in `loadedDrawable`. Read against the other call sites, the mapping is clear: `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop`. The target is `GlideDrawableImageViewTarget`, and the callback parameters are `GlideDrawable` and `GlideAnimation`. I will keep the same arguments so the behaviour does not change: no memory cache, no disk cache, centre crop. The progress bar still hides only in the callback, and `loadedDrawable` stays null until that callback runs.

One trap is that `c_2` means two different things here. The `c_2` imported from request.animation is the animation type. The fully qualified `engine.c_2` is the disk cache strategy. Each has to be renamed on its own terms. I am leaving the `.E(...)` call and the `f(...)` override names as they are. Renaming those would have to match the library's actual method names, so they probably need a separate look. `GlideDrawable` replaces the `n0.b_2` import. A test should confirm the fragment compiles, the image loads centre-cropped into `bigImage`, the progress bar hides after the load, and `loadedDrawable` is set.